The class comment on CameraPreviewBinding starts by calling its buttons "the recorded video call's buttons" and only then explains the layout. Readers want the general role first, as holding the camera screen's views, and then the specific screen and the meaning of each button field.

Right now the Javadoc of CameraPreviewBinding opens by tying the class to the recorded video call layout (activity_face_call). It then maps the button fields to ids in that layout: backButton to btn_back, captureButton to btn_call_end, switchButton to btn_camera_switch, torchButton to btn_info and endCallButton to btn_mic. The field names suggest a generic camera screen, but the ids belong to a call screen. Putting the call screen first makes a reader take the class as call-specific before they learn what it holds.

I want to reorder the comment and not rename anything. The first sentence will describe the class as keeping the camera screen's buttons, the camera preview and the video view, and note that all fields are final and set once. A second part will then say that the camera screen is the recorded video call, followed by the same field-to-id mapping. Renaming the fields to match the ids would touch callers for no gain. This is a comment-only change, so there is no behaviour to test. Other files change alongside this one, and I still need to look at whether their wording matches.